The preview-template dialog looks for its button under the name `hobDone`, but the binding only offers it as `button`, so that lookup fails. The binding should also answer to the dialog's name, and existing users of `button` should keep working.

Today `DialogPreviewTemplateBinding` stores the layout's `EllaViaButton` in the field `button`, next to `textView` and `webView`. The dialog code reads the same button as `hobDone`, and no field has that name, so the mismatch is between the two names. Other binding classes have the same gap: the suggested-questions, add-question, saved-templates, van-type and save-template bindings each need the names their dialog or sheet reads. Those call sites probably still need a look once the fields exist.

Renaming `button` would break any caller that still uses it. So I keep `button` and add a final `hobDone` field, set in the constructor to the same instance. It is an alias, not a second view. No inflation or layout change is needed. A test should check that `hobDone` and `button` are the same object after construction, and that a click listener set through one is seen through the other.